The binding classes for our layouts, including the camera/gallery option dialog, look up child view IDs through a `ViewIds` nested class on the app's `R` rather than through the standard `R.id`. This is the only reason those bindings depend on that non-standard holder. Every binding should resolve its IDs through `R.id`, the same as the rest of the Android tooling. Then the view lookups reference the real resource IDs, and nothing in the bindings depends on `ViewIds`.

Right now DialogCameraGalleryOptionBinding imports com.lantabex.driver.R.ViewIds and takes each of its seven child IDs from it: btnCamCoder, btnClose, btnGalleryImg, cameralay, imagelay, lypne and txtMessage. It does this inside the missingId block, where the lookups run in field order and the first null breaks out with id still holding that view's ID. Other bindings use the same pattern under two spellings. Some, like DamageworkBinding, use the bare ViewIds import. Others, like ActivitySplashBinding and FragmentFeedbackBinding, use R.ViewIds inline. The data-binding impl DamagedalistitemsbindImpl also fills sViewsWithIds from ViewIds. I want all of them to read R.id.<name> directly, since that is the canonical home of view IDs. `R` is already imported here, so I can drop the ViewIds import and rewrite each lookup. I'm not adding an alias or re-export, because that would keep the odd holder alive.

The lookup order, the field names and the break-on-first-missing behaviour have to stay exactly the same. Only the source of each integer changes. The ID names also have to match the layout's names letter for letter, for example tv_spinnervalue keeps its snake_case form and Scufftxt keeps its capital S. I still need to look through the rest of the project, including the bindings that are not listed here, for remaining ViewIds references, and confirm that nothing else needs it once these are gone. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID.